Anchor values across the game are written as bare numbers such as 33, 3, 17, 20, 6, 10, 36 and 40, both in drawImage calls and in object Align fields. Readers must decode each one by hand, and comments like "bottom | horizontal center" are needed just to explain them. Each anchor should name its Graphics alignment constants instead, with rendering and hit-box behaviour unchanged.

In Jerry, the constructor sets Align to 33 and explains it with a comment. set_Position_Check_Again compares Align against 33 and 3 to choose between a bottom-centre and a centred hit box. The transition near line 492 sets Align to 3 after moving y up by half the height. These literals are the numeric values of Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. I write the OR of the named constants at each site rather than adding class-level constants. That way the meaning is visible right where the anchor is used, and the explanatory comments can go. The comparisons in set_Position_Check_Again need parentheses around the OR, because == binds tighter than |.

The same cleanup applies elsewhere. Tom uses 33, TraiCay uses 3 and 17, VatCan uses 6 and 10, and the menu, splash, intro, high-score and end-game pages use 3, 17, 0x11, 20, 6, 33, 36 and 40. Other call sites probably need the same check. Some numbers are not anchors, such as the trailing 2 passed to drawNumber, so I only touch real anchor arguments. Since the values are identical, a test should confirm the Align values are still 33 and 3 and that hit boxes and draw positions do not move.